The JSON helper class in se.lanteno.dynapp.helpers is named JsonUtils2. The "2" suffix implies an older or parallel version and confuses anyone reading the code. Rename the class to JsonUtils so its name matches its role. Every caller must keep behaving exactly as before.

FormDialog builds its combined form state by taking the scroll part and the bottom part and passing both to JsonUtils2.merge. Many other classes also reference JsonUtils2: ChainedContent, DrawerController, LayoutView, the form fields, the fragments, CachePreloader, TooltipTask and BookingCellAdapter. They call merge, sortJsonArrayByKey, sortJsonArrayByField, getJsonArrayByPath, getStringByPath and removeAt. The suffix is the only problem. The methods are fine.

I'm renaming the class itself rather than adding a JsonUtils wrapper that delegates to JsonUtils2. A wrapper would leave two names for the same thing. The class file moves, and its TAG is derived from the class name, so log tags change with it. In FormDialog, only the import and the merge call change. The argument order (scroll, bottom) stays, so the merge result is the same. Every other file that references JsonUtils2 needs the same update, and I still need to search for stragglers. The check is simple: the project compiles with no remaining JsonUtils2 references, and the existing merge behaviour, where the first argument wins on shared keys, stays the same.